Recording a new voice message while a previous recording is still shutting down mixes up the status. Late messages from the old recorder (finished, failure, volume) are handled as if they came from the current one, so the UI can show a wrong state or stop reacting. Only the active recorder's events should be reported.

Right now VoiceRecordManager builds a fresh RecMicToMp3 on each start, but every instance gets the same shared sHandler. When a recording is replaced, mRecMicToMp3 is nulled and reassigned. The old recorder's thread can still post codes afterwards: 0 for started, 1 for finished, 2–9 for failure, 11 for volume. handleMessage has no way to tell which recorder sent a message, so stale events land on the new session.

I'll give each recorder its own RecordHandler that remembers the recorder it was made for. It runs on sHandler's looper, so threading stays as it is. handleMessage returns early when that recorder is no longer mRecMicToMp3. Tagging each Message with an id would also work, but that means changing what RecMicToMp3 sends. Keeping a reference in the handler needs no change to the recorder. The shared sHandler has no recorder set, so it still handles everything. If mRecMicToMp3 is null after a stop, the check also lets messages through, so the final "finished" still arrives. A test should start one recording, then start a second, post a message through the first handler, and confirm it is ignored while the second one's messages are handled.